In the reader, the page is not repainted in the right colour when the night switch is used. Turning night on should paint the page in the night colour at once. Turning it off should bring back the theme the page had before, for example the quiet theme, not some other colour. Also, after a book is opened from the shelf and left, the main screen's last-read card should show that book right away when the user comes back, instead of only after the shelf's timed sync about a minute later.

The existing reader test opens an online book, opens the menu and changes the theme. It only checks the quiet button's swatch against ReadSettings.getBackgroundColorRgb(); it never looks at the page's pixels. So a page that keeps its old colour after the night switch, or that comes back from night in the wrong theme, goes unnoticed. I probably need to fix the path that repaints the page on a night toggle, so that switching night off restores the saved day theme and does not fall back to a default. That code still needs a look. Checking the real pixels is the honest check, because the swatch and the settings can be right while the page is stale.

For the test, I run it in native graphics mode so the widget actually draws. Then I wait until a pixel across the page width (read.getZLWidget().getWidth()) matches read_bg_color_quiet. I dismiss the style dialog, tap the page to bring up the bar, and click cb_btn_night. I wait for read_bg_color_night, then click again and wait for quiet to return. On the main screen, HeaderRecentView should also reload the recent book on event 4215. The shelf test pins that down: it opens 青云剑歌, leaves the reader, resumes the main screen, and expects the card to show that title.